The ad lifecycle observer still depends on the old `AdViewHolder` type. The ad-holding code now uses `BannerLoader`, so the observer should take and release that type instead. Banner ads must still be freed and their renderer destroyed when the page is destroyed.

Right now `AdLifecycleObserver` keeps an `AdViewHolder` in its public `holder` field, and its constructor takes one. On the lifecycle event it handles, it removes itself from the source's lifecycle, calls `destroy()` on the `AdRenderer`, and then calls the static `AdViewHolder.release(holder)`. The holder role is moving to `BannerLoader`, so the field type, the constructor parameter and the static release call all have to name `BannerLoader`. The teardown order stays as it is: remove the observer, destroy the renderer, release the holder. The `trace` and `StringFogDecryptor` calls stay untouched.

I am doing a straight type swap and not adding a shared interface, because the observer only needs the static `release`. That means I have to confirm that `BannerLoader` has a static `release` that accepts a `BannerLoader`, and that its import resolves. Every place that constructs this observer probably still passes an `AdViewHolder` and needs updating too. A test should check that after destruction the observer is removed, the renderer is destroyed, and `BannerLoader.release` gets the same instance.